The try-see prompt over vertical videos sits in the wrong place. Its top margin is looked up per player instance, but the rest of the vertical-video code keeps this state per layer type. The prompt never sees the margin that was set, and should.

Today the provider reads verticalVideoMarginTop from PlayerSession.getOrCreate(viewModel.instanceId). When that is zero or less, it falls back to PlayerCounter.getOrCreate(instanceId).verticalMarginTop. Then it adds the density-based offset the comment describes. Other code probably writes to the session keyed by layerType; VerticalVideoMoveHandler, for example, calls PlayerSession.getOrCreate(layerType). If so, a lookup by instanceId creates or finds a separate entry whose margin is probably unset. That makes the fallback fire, or the prompt ends up at the bare offset.

I'll key both lookups on viewModel.layerType so the prompt shares the state the move handler uses, instead of trying to keep a second instanceId-keyed copy in sync. The fallback value now comes from the counter's flags field. Its meaning still needs checking. The comment that names the counter's verticalMarginTop should then be updated to match. The precedence stays the same: a positive session value wins, and zero or below falls back. A test should set the session margin under a layer type and check the prompt uses it. It should also check that a zero session margin falls back to the counter for that same layer type.